The weight modifier for row and column children is reached through several different helper holders: RowScopes, RowWeights, RowScopeDefaults, BoxScope, ColumnScopes and others. That is inconsistent and confusing. Every weighted call site should go through one shared helper, so that weight is applied the same way everywhere.

In this top bar, the title area gets its weight through RowScopes.weight(rowScope, modifier, 1.0f, false, 2, null). That is the defaulted-argument form, where the mask 2 leaves fill to its default. Other screens call the same thing through RowWeights, RowScopeDefaults, RowWeightScope, RowWeight.weight$default, ColumnScopes and even BoxScope. The shared ComposeJvm holder already supplies the other defaulted layout helpers, such as fillMaxWidth_default and wrapContentHeight_default. So the consistent choice is a single ComposeJvm.weight_default taking the same arguments, rather than picking one of the existing scattered holders as the canonical one.

The arguments stay identical, so layout should not change: weight 1.0, fill at its default, and the scope passed through. A column scope is passed in the review card, so the helper has to accept both row and column scopes. Every caller in the other files moves over together. The old holders probably become unused and need a check before removal. A test should confirm the weighted title still takes the remaining row width.